In the album screen, leaving select mode does not forget the photos ticked during that session. If a user ticks a photo, exits select mode, then re-enters and ticks a different photo and deletes, the earlier photo is deleted from the camera too. Only the photos ticked in the current select session should be deleted.

In AlbumAty, the branch that leaves select mode resets tvPageRightBi to the select text, sets its tag to false and hides layoutBottomSelect. It never empties the fragments' selectList, though. So anything ticked before survives into the next select session. The delete action probably acts on that list, so a file the user no longer sees as ticked still gets removed from the cam. The fix belongs where select mode is exited. There I clear selectList on photoFragment, videoFragment and emrFragment, using null-safe calls since any of them may not exist yet. Clearing only the active tab would still leak ticks from the others. It is still worth checking whether the adapters redraw their tick state after the list is cleared.

The existing listsAndDeletesCamPhotos test should recreate the sequence. It ticks the other photo at 3 - position, toggles tv_page_right_bi twice to leave and re-enter select mode, idles the main looper, then ticks and deletes the target photo. It asserts that exactly one file remains on the cam and that the deleted name is gone. The wait becomes "fewer than 3 items", because the buggy path would drop the count to 1 rather than 2, and that result must still fail the cam assertions.